The segments bottom sheet fragment cannot be understood or kept working against the framework. Its two lifecycle overrides are named D0 and q0 instead of the Fragment callbacks they implement. It also reaches into its layout binding through generic field names, recyclerView and button, that do not say which view is meant: the post list and the close button. The fragment should override the standard view-creation and view-created callbacks by their real names and refer to the binding's views by meaningful names. The behaviour itself should stay the same: the adapter, the layout manager and the close click handler.

Today SegmentsFragment extends HiltFragmentBase and overrides two methods with unclear names. D0(View, Bundle) checks the view, fetches the binding (throwing an uninitialized-property exception if it is null), sets the SegmentsAdapter and LinearLayoutManager on binding.recyclerView, and hooks a PhotoClickListener(this, 5) onto binding.button. q0(LayoutInflater, ViewGroup, Bundle) inflates the layout. Going by their signatures and what they do, these are onViewCreated and onCreateView. I want them spelled that way so the @Override annotations line up with the real Fragment API and readers can follow the lifecycle.

The binding fields recyclerView and button only say what kind of widget each one is. In a BottomSheetTargetPostListBinding, the list is the post list and the button is the close button, so I refer to them as postList and closeButton. These names have to agree with the generated binding class and the layout ids. I still need to check that the layout's ids produce those field names, otherwise this will not compile. If HiltFragmentBase or some other caller still declares or calls D0 and q0, that needs a look too. A rename here without matching supertypes would break the @Override. Other bindings in the project are probably moving to the real ViewDataBinding API names at the same time.

None of the logic changes. The repeated null checks on this.binding, the choice of adapter and layout manager, and the click listener with index 5 all stay as they are. A test should inflate the fragment and confirm that the post list gets the SegmentsAdapter and a LinearLayoutManager. It should also confirm that clicking the close button triggers the PhotoClickListener action.